Tapping the key on the home screen should open the nearest door, just as choosing a key from the long-press list does. Today nothing pins this path down, and it probably stalls at the location permission request. When a Miaodou lock is out of reach, the home screen should say why.

The wanted flow for a tap is:
1. The app's own sheet explains why it needs the location.
2. Its button hands over to the system prompt.
3. The scan finds the lock that is advertising nearby, and the home shows "开门成功".

If the lock is not there, the home should show "无法建立连接". The phone and door setup these tests need should also be reusable by other door tests and walks.

Today the home's door test covers only one route. A long press on the key lists the keys, the chosen one goes back to the home, and the home opens it through MiaodouKeyAgent. That test checks the success toast and a row in door_opens. Its setup is inline: `readyToOpen` turns on the Bluetooth adapter, the BLE feature and the GPS provider, and the Miaodou key is built by hand in the test body. Neither the tap on the key (`iconSeventh`) nor the failure case is exercised.

The tap path goes through `requestLocationPermission` in HomeFragment2. That method calls `rxPermissions.request(locationPermissions)` and feeds the result to `HomeEventHandler(this, 6)`. `request` emits one combined boolean. The handler probably wants a result per permission, so that it can tell granted from denied and move on to the scan. I'll switch to `requestEach` so the handler gets what it expects. I still need to confirm that case 6 reads a Permission.

On the failure side, MiaodouKeyAgent calls `listener.onError(type, code, key)` with three arguments. The screens implement the two-argument form, so a failed connection probably never reaches the home's toast. I'll make the agent call `onError(type, code)` in both places: the scan handler's -2009 and `report`. MiaodouKeyAgentDoorTest's listener then has to implement the two-argument form as well. I'll note there that this is what the screens do.

Instead of growing `readyToOpen` and copying the key setup into each new test, I'll move the phone's part into a shared helper, DoorSupport, in the ui test package. It will hold:
- `phoneReady`, which also adds an accelerometer so a shake can be simulated.
- `miaodouDoor(backend)`, which switches community 101 to "imiaodou" and inserts the K2001 / M2001 key at AA:BB:CC:DD:EE:01.
- `advertise(mac)`, which feeds an advertisement to every running legacy LE scan callback and every BluetoothLeScanner callback.

Walks can call the same helper by name, which a private test method could not offer. `readyToOpen` keeps granting the permissions itself and then delegates.

There are some edge cases in the scan. The scan starts asynchronously after the permission flow, so one advertisement sent before it starts would be lost. The test therefore advertises again on every `until` poll until `lastToast()` reads "开门成功". `advertise` copies the callback lists before iterating, because a callback that finds its lock may stop the scan and unregister itself mid-loop. For the out-of-reach case I use `MDLockLink.clear()` after a successful open and then choose the same key again on the same home instance. That checks that a second attempt reports its failure instead of reusing the last result.

The new test should pin down this sequence:
1. A tap on the key shows the app's sheet first.
2. Clicking its `R.id.close` button moves on to the system request. The permissions are already granted, so it passes straight through.
3. A lock advertising nearby ends in "开门成功".

The extended Miaodou test keeps its checks on the success toast and the door_opens row. It adds that, with the lock cleared, the home shows "无法建立连接". That pins the two-argument `onError` reaching the screen.